In launchReceivedDeeplink, a local variable named isFirstLaunch actually holds whether a user is logged in, and a comment has to explain the mismatch. The name should say what the value means, so that the "store the link only when nobody is logged in" check and the return value read correctly without a caveat.

Today launchReceivedDeeplink reads appSettings.isLoggedIn() into a boolean called isFirstLaunch. When uri is non-null, it uses !isFirstLaunch to decide whether to store the link for later, creating PreferenceHolder.preferences with a new AppPreferences if it is null. It returns the same boolean whether or not uri is null. The name suggests the opposite of what the check intends. Logged-in and first-launch are nearly inverse ideas, so a reader could easily flip the condition "back" into a real bug. The comment exists to warn about this.

A rename to isLoggedIn fixes it at the source, which beats adding more commentary. The comment can shrink to noting that the value is also the return value. Behaviour stays identical: same source, same condition, same return in both branches. The variable is local, so nothing outside this method should need to change. A test would pin down that with no user logged in and a non-null uri the link is stored and false is returned, and that with a logged-in user true is returned and nothing is stored.